The movie screen's category handling is inconsistent. The restricted-category check before opening an item reads the category's code, while the rest of the screen keys categories by their id, for example the "01", "02" and "03" filter mapping. So whether the edit dialog appears can disagree with how the category is identified everywhere else. Several field names also no longer describe what they hold, and they differ from the sibling live TV and playlist screens. The restricted check should key on the category id, and the field names should be clear and match the sibling activities.

In the movie activity, `openSelectedItem` looks up `categories.get(selectedIndex)` and passes its `code` to `AppUtils.isRestricted`. If that returns true, it shows `DialogHelper.showEditDialog` and returns early. Category switching, by contrast, reads the category's `id` in its switch, mapping "01", "02" and "03" to filter values 1 to 3 and anything else to 0. So two decisions about the same category read two different fields. The only real behaviour change here is to pass `id` to `isRestricted`, which puts the restricted check on the same key as the rest of the screen. The live TV activity gets the same change, so the two screens stay in step. Whether `isRestricted` is meant to receive ids should be confirmed against its callers and the values it compares. I am inferring that id is the intended key from how this screen uses categories.

The rest is naming. `emptyContainer` is the FrameLayout that `updateEmptyState` hides when `items` has content. When `items` is empty, it clears that view, inflates `block_empty_0` and shows it. I rename it `emptyView`. The same view is still bound from `R.id.empty_view_container` in `onCreate`. The integer passed to `ContentFetchTask` becomes `filterType` instead of `filterMode`. Its values and its assignment in the category switch stay exactly as they are. The comments that name it in `fetchMovies` and the switch get the new name too. `reachedEnd` becomes `pendingReload` and `focusPosition` becomes `retryCount`. Their types and initial values (false and 0) stay the same.

I considered leaving the names and only changing the field passed to `isRestricted`. But the sibling activities are being aligned in the same pass. The live TV activity already takes exactly these names, so diverging names across near-identical screens would keep causing confusion. A shared base field is another option, but that is a larger restructuring than this needs.

The renames of `reachedEnd` and `focusPosition` matter most outside this file. These are public fields, and the helper objects built with `this`, such as `MovieResultCallback`, `MovieCallback`, `MovieRunnable` and the scroll listeners, probably read or write them. Every such reference has to move to the new name or the build breaks. I also need to check that those users really treat the values as a reload flag and a retry counter. If they do not, the new names would mislead instead of clarify. The same holds for `emptyContainer` and `filterMode` anywhere else they are touched.

On edge cases: if any category has an `id` that `isRestricted` accepts but a `code` it did not, or the other way round, the dialog now appears for a different set of categories. That is the intended effect, but it should be checked against real category data. `selectedIndex` starts at 1, so the lookup still assumes at least two categories are loaded. That is unchanged.

A test should select a category whose id `isRestricted` accepts and assert that the edit dialog path is taken and the direct open is skipped. It should also check that a non-restricted id opens directly. It should cover the filter mapping, checking that ids "01", "02", "03" and any other id yield `filterType` 1, 2, 3 and 0. Finally, it should check that repeated calls to `updateEmptyState` on an empty list leave exactly one child in `emptyView`.